The login-response and order-creation branches of the taxi booking map fragment's response handler name their local variables `to` and `ord0`. Next to calls like `setFromLat` and `setEndLat`, `to` reads like the word "to" or a destination, and `ord0` gives no hint of where it comes from. This slows down anyone reading or reviewing the order-restore and order-creation flows. I'd like these locals to have clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same calls, same values, same order of operations.

In the response switch, case 2 (login) reads `resp.body.loginRespBody.order`. If it is non-null, it fetches the cached `TaxiOrder` from `OrderCache.getOrder()` into a local called `to`. It copies the id, car and from/to coordinates, then branches on `order.status`. Status 0 sets the time count from the server timestamp and a countdown of 60, then shows the wait-answer frame. Statuses 1 and 2 set the matching status and show the wait-for-arrival frame. Status 3 shows the ended frame. Status 4 is stored as 7 with the driver's reason. Case 3 (order created) dismisses progress and reads the created order into `ord0`. It takes another cached `TaxiOrder`, again named `to`, sets the countdown, id and a time count of 0, shows the wait-answer frame and clears markers. The logic is fine. The problem is only the names: `to` sits next to `fromLat`/`endLat` setters and looks like a direction, and `ord0` looks like an index or placeholder.

I'll rename both `to` locals to `taxiOrder`, which matches their type and says what they hold. I'll rename `ord0` to `createdOrder`, which says it is the order the server just created. In case 2 I keep the server-side `Pojo.Order` as `order`. That name is already clear, and pairing `order` with `taxiOrder` makes the two types easy to tell apart. I could go further and pull the repeated "set status, show frame, clear overlay" pattern into a helper. But that is a behavioural refactor with its own risk, and the goal here is readability with no change in meaning, so I'll keep it to renames.

Scoping needs a careful check, because Java switch cases share one block unless they have braces. In case 2, the `TaxiOrder` local is declared inside the `if (null != order)` block, so it ends with that block. In case 3, the local is declared directly in the switch block, after case 2. A local's scope starts at its declaration, so the case 3 declaration is not yet in scope inside case 2's `if`. Reusing `taxiOrder` in both places therefore compiles, just as reusing `to` did. I still need to check whether the class already has a field called `taxiOrder` or `createdOrder`. The local would silently shadow it, which is legal but could confuse later readers, and I'd pick a different name if so.

All uses of these variables are confined to the two case bodies, so nothing outside them has to change. I'll make sure every use gets renamed, including the arguments passed to `showWaitAnswer`, `showWaitForArrival` and `showEndedOrder`, so no stray `to` is left behind. The comments describing the 60-second countdown and the status 4 → 7 mapping stay as they are, since they describe behaviour, not names.

This is a pure rename, so I don't need a new test. Any existing coverage of these branches should pass unchanged. If I were pinning the behaviour down, I'd check the login branch for each status. Status 0 should end with time count equal to the server timestamp and a countdown of 60. Status 4 should end with status 7 and the reason as the cause. The creation branch should end with the server countdown, the created id and a time count of 0.